The alliance fragment test builds its own pull-to-refresh gesture out of raw touch events, a copy of the drag the shared screen helpers already perform when they refresh a list. The gesture should be defined in one place and reused. Right now the two copies can drift apart. This test also needs the pull without the helper's follow-up wait, because it acts on the list while the refresh is still running.

In MyAllianceFragmentTest, the test that re-binds a row during a refresh dispatches its own touch sequence. It sends an ACTION_DOWN at y=10, then ACTION_MOVE events from y=60 to y=460 in steps of 50, then an ACTION_UP at 460. The refresh helper in Screens sends exactly the same sequence but then calls later(), which lets things settle. That wait is probably why this test kept its own copy: it needs to call getView on the other article's position and click its pass button while the refresh is still in flight. Calling the full refresh helper would let the refresh finish first and lose the race the test is checking.

So I'll split the raw gesture out of the refresh helper as a public static pullDown(ListView). The existing helper keeps its setSelection(0) and idle, then calls pullDown and later(), so its callers behave as before. This test then calls Screens.pullDown(list) and no longer needs its SystemClock and MotionEvent imports; it imports Screens instead. The test's assertions stay as they are. It should still show that the pass button found afterwards belongs to the other article's row, not a stale binding from the reused view.